Sprite exposes several names that do the same job. loadWithPalette, createFromBytes and createSprite all forward to load. drawFrame forwards to draw. getFrameWidth, getFrameHeight, getWidth and getHeight forward to frameWidth and frameHeight. Callers pick among them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Today the palette-based loaders in Sprite each just call load(path, palette, offset, colourCount, rowCount, flag). drawFrame calls draw with the same arguments. The four per-frame size getters call frameWidth or frameHeight. Nothing in them adds behaviour. The cost is confusion: GameScreenRenderer uses loadWithPalette, AppState uses createFromBytes, and BoardEngine reads a box height through getWidth(0), where the name hides that it is a frame width. I will delete the wrappers rather than mark them deprecated. Everything is internal to this project, so there is no outside caller to keep working.

Removing them means every call site has to move to load, draw, frameWidth or frameHeight with identical arguments. That covers GameScreenRenderer's player and leg sprite loads, AppState's menu sprite loads and BoardEngine's updateScroll, plus any comment that names the old getter. I still need to search the whole project for createSprite, drawFrame, getFrameWidth, getFrameHeight and the int-argument getWidth and getHeight. Because Sprite extends Layer, I must not confuse the removed getWidth(int) and getHeight(int) with any no-argument Layer methods. Since the behaviour is unchanged, the main test is a clean compile. A check that sprites still load and draw as before would confirm nothing shifted.